The test suite for the small modules has no coverage of the alternate location number screen (M-1). A user can open that screen, type a number, and leave with the system back button, but nothing checks that the number ends up on their User record. If a regression drops the save on back navigation, no test would catch it. I want a test that opens the screen through its module deep link, enters a value, presses system back, and confirms the value is stored in the profile.

The test class already opens the other small modules the way the app does, through navigation, deep links and tabs, on small-modules-seed.json. It uses helpers such as destination() and shown() to locate the current screen, and query-based helpers such as opened() and blocked() to read persisted fields. M-1 is missing from both the list in the class doc and the tests. The closest pattern is blocked(), which reads one field from the single User row, so I'll write a matching helper that reads Alternate_Location_Number__c.

For the test, I navigate the nav host to the module://app/alternateLocationNumber URI and wait until the destination is the alternate location fragment. I then set the text of the edittext_alternate_location_number view from the alternatelocation module's R. Next, I call the activity's onBackPressedDispatcher.onBackPressed() rather than navigating up, because the point is to check that system back saves the value. The save probably runs asynchronously, so I wait with screenUntil until the query returns "61" instead of asserting right away.

One edge case is the field being empty or absent in the seed. optString returns an empty string in that case, so the wait cannot pass by accident before the save happens. The final assertEquals makes the expected value explicit. I also add M-1 to the module list in the class doc comment.